The homepage feeds data store still sends its WUP requests through the old request sender and reads the client id from the old client manager. The rest of the app, including the stat reporter, the feeds report manager and the WUP request manager, now sends through a single proxy. Feeds requests should go the same way so they are sent, tracked and identified like everything else. Its failure notifications to listeners also still use the old callback name and need to match the current listener contract. Tab IDs, scenes and result codes must stay exactly as they are.

Today FeedsDataStore sends its requests with WupRequestSender.send in three places: the feeds tab request, the follow-circle request and one more request built near it. Two builders fill clientId from WupClientManager.getInstance().getClientId(): the feeds request and buildCheckUpdateRequest. Elsewhere the code base has moved to WUPTaskProxy.send. StatReporter, FeedsReportManager and WupRequestManager all use it, so this file is one of the last holdouts on the old path. I want every send in this class to go through WUPTaskProxy. I also want the client id to come from GuidUtils.getInstance().getClientId(), so that identity and dispatch come from the same layer as the other callers.

The second problem is the listener contract. On every failure path, FeedsDataStore reports with callback.onLoadFailed(tabid, scene, code). The listener now probably exposes onTabStateChanged with the same three arguments in its place. I still need to confirm that against the listener type itself before relying on it. There are several call sites:
- the generic response handler, which calls it with the real resultCode when nothing replied
- the tab 253 path, which reports 9998 when the card list is empty
- the tab 254 async path, which reports 9998 when the loaded cards are empty, from onFailure, and from the catch block

All of these keep their arguments. Only the method name changes.

I considered leaving a thin adapter that maps the old names onto the new ones. That would spare me touching the call sites. But it keeps two ways of sending alive, and it hides which code has actually migrated. The other files are switching directly, so a direct switch here is more consistent and easier to review.

There are a few edge cases to watch. For the 254 path, the success branch, onFailure and the exception handler must all still produce exactly one callback, and none of them should be dropped in the rename. In the generic handler, the !replied guard must stay as it is, so a reply and a failure are never both delivered. The requestType mapping, where scene 255 becomes 1 and any other scene is passed through, stays untouched. setClassLoader must still be called before each send, because the proxy may deserialize responses in another loader.

On the client id, I have to check that GuidUtils returns the same value the old manager did. ClientIdProvider.getClientId reads the guid from WupConfig. If GuidUtils draws on a different source, the server would see a new identity for feeds requests, and that would probably break recommendation continuity.

A few other things change alongside. The imports for WupClientManager and WupRequestSender go away, and GuidUtils and WUPTaskProxy come in. I am also adding the FeedsStatReporter import from the homepage data package, which this class probably needs for its stat reporting. Any other caller of onLoadFailed on the listener interface will need the same rename. The new FeedsDataFactory wraps FeedsDataStore for the built-in data source, so its use of getFeedsList, loadFeedsFromFile, getPendingRequests, parseFeedItem and decodeFeed should be checked against what this class actually exposes.

A test should pin down several things. Each send path, meaning the feeds request, follow circle and the remaining request, should reach WUPTaskProxy with its callback and class loader set. Both request builders should carry the id from GuidUtils. Finally, every failure branch should call onTabStateChanged once, with the same tab id and with scene and code values unchanged (resultCode, 253/9998, 254/9998), including when the 254 load throws.